After scanning an express tracking number on the order's express-info screen, the carrier is filled in, but shipping with that carrier should then succeed too. A carrier Kdniao recognises (Yunda, as 韵达速递) should ship with a "发货成功" toast and close the screen.

The express-info test today scans SF1234567890123 and only checks the scan's request code and that the number and 顺丰速运 land in the form. It never presses send_goods_button, so it cannot catch a recognised carrier that the rest of the flow fails to accept. My likely cause is that the carrier list spells some names differently from Kdniao, for example for YD. If so, the name Kdniao returns for a scanned number probably does not match any list entry, and shipping has no carrier to send. I still need to check how the send step resolves the name.

I would rather make the carrier list use Kdniao's spelling than add a translation step at send time. A second spelling elsewhere would just drift again. The test should scan a Yunda number (3123456789012) and check the number and 韵达速递 in the form. It should then press send and check both the "发货成功" toast and that the screen is finishing, so the whole scan-to-ship path is pinned.